Across the course and notice screens, calls to `errorHandling.loadFail` pass bare integers (0, 1, 2, 3) to pick which container layout appears: loading, empty, server failure or thrown error. Nothing at the call site says what each number means, so readers rely on comments like "state 3" or "state 2", and a wrong digit compiles without complaint. I want every call site to name the state it asks for, so the intent is readable and mistakes are easier to spot. Behaviour and layouts must stay exactly the same.

In this activity `loadPageForFirst` calls `errorHandling.loadFail(null, 3)` before `loadPage()` to show the loading layout. The empty-list branch uses `1` with `ETErrorHandlingInfo("暂无课程")`. The request callbacks, when they are not on a load-more, reset `pageNum` to 1. The failure callback then passes `2` and the error callback passes `0`. The other Px activities follow the same pattern, and some carry comments that explain the digits. That shows the numbers alone don't tell the reader anything.

I'll use the shared constants in `com.taltalio.commonsdk.consts.ErrorHandlingConstant`: `LAYOUT_ERROR`, `LAYOUT_EMPTY`, `LAYOUT_FAIL` and `LAYOUT_LOAD`. The mapping I'm following is 0 for error, 1 for empty, 2 for fail and 3 for load. I still need to check that each constant's value equals the literal it replaces, because any mismatch would quietly change which layout shows. I'm choosing named int constants over an enum or a change to the `loadFail` signature. That way `loadFail` and every caller keep the same int parameter, and the edit stays a pure readability change with no API churn. Only the import and the second argument change. The load-more branches that call `finishLoadMore(false)` and the `pageNum` reset stay as they are.

The same substitution goes into every activity that calls `loadFail` with a literal, not just this one, so the codebase is consistent. After that I'll search for any remaining numeric second arguments. A test should check that each constant holds the number it replaces, so the four states keep their meaning. A simple check that each screen still shows the loading, empty, fail and error layouts in the same situations would confirm nothing visible changed.